Restoring the Libao tabs does not reliably land on the requested page, and later tab switches can be hijacked. Any switch event from "LibaoActivity" to position 1 gets answered with a jump to `initialPage`, not only the restore. When `initialPage` is 1, that answer can re-trigger itself. The requested page should open once during restore, and later switches should be left alone.

Right now `onEventMainThread` reacts to every `EBUISwitch` from "LibaoActivity" whose position is 1 by posting a new switch to `initialPage`. That is not tied to the restore at all. A normal switch to tab 1 later in the fragment's life gets redirected to `initialPage`. If `initialPage` is itself 1, the reply matches the same filter, so it probably keeps posting to itself. The restore is scheduled through `view.postDelayed(LibaoFragment::restoreChildFragments, 100)`. As I read the intent, the switch it sends first is to position 0, and that is the one that should be followed by the jump to the requested page. I still need to confirm that in `restoreChildFragments`.

So I'll add a boolean field that is set just before the delayed restore is posted. The handler will act only on a position-0 switch from "LibaoActivity" while that flag is set, and it clears the flag before posting `initialPage`. That makes the reply one-shot. Clearing before posting also breaks any self-trigger, which matters when `initialPage` is 0. Matching on position 0 alone would not be enough, since later user switches to tab 0 would still bounce.

A test should check two things. After restore, exactly one switch to `initialPage` is posted, including when `initialPage` is 0 or 1. A later switch to 0 or 1 gets no reply.